Tapping a member in the family chat's online-members strip currently follows or unfollows that member, depending on BeautyConfigManager.check. That is not what a tap on an avatar should do. Users expect a tap to open a profile. Tapping your own entry should open your own home page, and tapping anyone else should open that member's home page.

The click listener on onlineAdapter gets the FamilyOnlineItem at the tapped position. It then branches on BeautyConfigManager.check(item.userId) and calls FamilyMemberActions.follow or unfollow. As a result, a tap silently changes follow state instead of navigating, and the updated comment has to describe navigation, not following. The branch I actually need is "is this the signed-in user?", so I'll use UserHelper.isCurrentUser. For our own id I route to AppRouter.openOwnPersonaHome, and for everyone else to AppRouter.openPersonaHome. Both receive item.userId. The guards stay as they are: getOrNull for an out-of-range position and the FamilyOnlineItem type check. Only the c8 and pd imports go away. The neighbouring chat widgets are moving to the same UserHelper and AppRouter helpers, so this keeps things consistent.

A test should check three things. Tapping the current user's entry reaches only the own-home route. Tapping another member reaches only the persona-home route with that member's id. Neither tap changes follow state. I still need to check whether anything else depended on the strip toggling follows.